The test for a fresh push token does not start from a realistic state. The app already treats its user as registered, but the fake server has no such user. The test should create that user on the server first, so the token path runs as it would on a device.

Right now `newTokenIsRegisteredWithServer` calls `service.onNewToken("token-42")` against a fake server that has never heard of `CalraLinPreferences.getUserId()`. The app side considers that user registered, so the test exercises a mismatch that should not happen in practice. The test runner now makes Retrofit deliver callbacks on the main looper, as on a device, so the callback side of that path is probably observable in tests now. My guess is that the test passes or fails for the wrong reason if the user is missing.

I plan to POST an empty JSON body to the server's users endpoint with the `X-Ggm-UserId` header, and assert a 200 response so a broken setup fails loudly. I also want to remove the `ggm_20_today` notification channel beforehand. The comment says the user's channels are made anew, so with the channel gone its reappearance can be traced to the token flow and not to an earlier setup. I still need to check whether the rest of the test idles the main looper and asserts on that channel.